LyricGetter's shared service can only be assigned a CaptionScenes, but the lyric and obbligato loading it needs lives on the shared UGC player controller. Callers holding that controller cannot hand it over, so lyrics never bind or load. LyricGetter should accept the player controller.

Today the companion of LyricGetter keeps one shared `service` typed as `CaptionScenes?`, and `assignService` only accepts that type. Every instance uses this one field. Its comment says that when it is null, nothing binds or loads and the lyric await has no timeout. The player side exposes `UgcPlayerController`, which declares `loadObbligato` taking a `QrcLoadListener` and a `StringCallback`. LyricGetter implements both of those. So the controller is the natural provider. I am retyping the field and the `assignService` parameter to `UgcPlayerController?` rather than adding an adapter between the two types.

Null keeps its meaning. I still need to check every call site of `assignService` and every use of `service` inside LyricGetter. Anything that relies on CaptionScenes-only members has to move to controller methods. The preview implementation probably needs a way to hand out its controller. A test should assign a controller and check that lyric loading goes through it. It should also check that assigning null still skips binding and leaves the await without a timeout.